The constant that every GetDataFromSina caller passes as its completion code is misspelled as GETSIANOVER. It is a typo for "Sina" and is confusing to search for. Give it the correct spelling everywhere it is used, with no change in behaviour.

Throughout the listeners, activities and adapters, each fetch builds a GetDataFromSina with a listener and Constant.GETSIANOVER, then starts it with getData(). In this file that happens twice: once for the favorite-create path and once for the GetWeiboById path. The name transposes the letters of "Sina", so anyone searching for "SINA" misses it. I'll rename the constant in Constant to GETSINAOVER. Adding a correctly spelled alias and keeping the old one would leave two names for one value, so I won't do that. The value stays the same, so only the references move.

That means editing every call site. These include FavoriteListener, WeiboListener, SearchListener, MyInfoListener, HtwbListener, the two adapters and several activities. Any place that compares against the constant, probably inside GetDataFromSina or a handler, needs the same update. Nothing else changes here. The ordering comments about assigning create and getweibo before getData() still hold. The test is simply that the project compiles with no remaining reference to the old name.